LikeRequest should be usable for any likeable item, not only for cards, and its partner field should carry a neutral name. Today the request names the partner "chiffre" and the liked thing "card". That reads badly now that the value is really a member identifier, and some cards supply it from a field called userId. It also ties the model to cards when other likeable things could use it. The request should expose the member id and the liked item in those terms. What each factory method sends and tracks must stay the same.

The factory builds one LikeRequest per card type: about-me, lifestyle highlight, lifestyles group and special similarity. Each passes a partner identifier as chiffre, a Like variant, the card itself as card, and tracking data from LikeTrackingDataFactory. The sources differ. The about-me card supplies userId, the highlight and lifestyles cards supply chiffre, and the special similarity card supplies partnerChiffre. The request's parameter is still called chiffre, so the naming is inconsistent.

The LikeRequest data class is being redefined with userId, like, likeableItem typed as Likeable, and trackingData. That means this factory has to switch to the new named arguments. I keep every value the same. Each card's existing identifier field goes into userId, and the card itself goes into likeableItem. The Like variants and the tracking calls are unchanged. I don't rename the card fields such as chiffre or partnerChiffre here, because that reaches into the card models. This class only needs to map them. Passing the cards as likeableItem probably requires each Ralnorio type to implement Likeable, and I still need to confirm that. The KDoc on the factory still speaks of "the chiffre", which is acceptable because the card fields keep that name.

Every other constructor call and every reader of request.chiffre or request.card must move to userId and likeableItem, so I need to search the project for them. Tests should check that each factory method puts the right card field into userId: userId for about-me, chiffre for the highlight and lifestyles cards, and partnerChiffre for special similarity. They should also check that likeableItem is the same card instance, that the lifestyle group lists the chip identifiers in chip order, and that the tracking data is delegated unchanged.